The request models build their URL query through a shared helper class named h_2. The name says nothing about what the class does. Call sites such as Sessionlogout's toString are hard to read and review. The helper needs a name that explains its purpose, applied the same way in every caller.

Right now Sessionlogout's input toString returns h_2.b(__pid, "/session/submit/logout?", __urlBuilder). It imports h_2 from androidx.constraintlayout.core.state. Many other request inputs call it the same way, including FeedbackData, PictureData, UserInfo, CoinMy, TitleList and ImageUpload. Each passes a pid, a path ending in "?" and a fresh StringBuilder. The class name h_2 is unclear, so a reader has to open it to learn it assembles request URLs. I'll rename the class to UrlIntentHelper. It keeps its package, and the method b keeps its name and signature. That way the change stays a pure rename with no effect on behaviour.

Some callers import the class and others use the fully qualified name, so both forms have to change. There are probably more call sites across modules that I still need to find and update. Renaming b as well would be clearer, but it would widen the change, so I'll leave it for now. Compilation is the main check. A test asserting that toString returns the same URL for a given pid and path would pin the behaviour.